The shared Robolectric test base is too weak for the next round of screen tests, which cover login, choosing a warehouse location and the seller steps. Waiting for a condition never lets clock time pass, so work that the app schedules with a delay never runs and the wait times out. Tests also cannot reach dialogs or press their buttons. Lists taller than the fixed layout height leave later rows missing, and clicks on views wrapped in a ripple layout do nothing. The base should make all of these easy to write.

Today waitFor loops until a deadline 10000 ms ahead. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current virtual time, and it never moves the clock. Anything the app posts with a delay stays queued for good. That probably includes loading dialogs that close after a moment and toasts that follow a delayed step, and with it the condition never turns true. Retrofit callbacks will now be delivered through a main-looper Handler, so every network answer reaches the screens as a looper task, and the wait loop has to keep draining those too. Switching to idleFor with a short step, 20 ms, fixes both problems. Each pass moves virtual time forward a little and runs whatever falls due, so delayed posts fire in order and the real-time deadline still bounds the loop. I keep the step small so a test doesn't skip past a state it wants to look at.

Dialogs are the next gap. The login and seller screens confirm and choose things through dialogs, and the tests need to wait for one to appear and then press a button. ShadowDialog.getLatestDialog() gives the most recent dialog. I only want it once it is actually showing, because the app may build it inside a callback that hasn't run yet. So waitForDialog waits on non-null and isShowing() and then returns it. clickDialogButton casts to the androidx AlertDialog, since that is the type whose getButton(which) the app's dialogs probably expose. It clicks the button and idles the looper so the button's effect lands before the test goes on. A dialog of another type would fail that cast loudly, which I prefer to a silent no-op.

For lists, clickInRow and rowText each repeat the same measure-and-layout code at 480 by 4000. I'm pulling that into a single row(list, position) that lays the list out and returns the row view. The location test needs exactly this, to read a row's RadioButton directly. I'm also raising the height to 8000 so longer lists still lay out every row and findViewByPosition doesn't return null for the later positions. Both old helpers then go through row, so they pick up the new height as well.

Clicking also needs care. Some rows and buttons sit inside a MaterialRippleLayout, which hands its clicks to its one child. That child is the view the app hangs its listener on, so calling performClick on the wrapper probably doesn't reach that listener. A new tap() checks whether the view is a MaterialRippleLayout. If it is, tap clicks child 0; otherwise it clicks the view itself. Then it idles the looper. clickInRow uses tap, so ids that point at a ripple wrapper work without each test having to know the layout. Tests can also call tap on views outside lists.

The imports follow from this: Dialog, the androidx AlertDialog, MaterialRippleLayout, ShadowDialog and java.time.Duration. lastToast and waitForToast stay as they are.

Tests written on top of this should pin down the whole sequence. For login, the three bad-input toasts come first, then the Done key on the password field moves on to the location screen, which means LoginActivity has to wire its editor action listener. For locations, the preselected radio matches the stored location name, and picking another row checks it. The seller dialogs should open, take a button press, and leave the expected state behind.